The checkout tests cover buying a course, but buying a class (goods type 3) has no test, neither from the class info screen nor at checkout directly. A regression there would go unnoticed, even though the flow has its own entry point and its own goods type. I want tests for two cases. A paid class bought from its info screen with a coupon must show the discounted price and leave an unpaid order that records the class and the coupon. A free class must settle at checkout and end up owned by the user.

The payment tests already drive the course path end to end. They open checkout, pick a coupon from the sheet, submit, choose Alipay in the pay-type dialog, and then check the stub server's orders table. They clean up in a finally block by removing any order whose JSON carries "userCouponIdList":[1] and setting coupon 1's status back to 0. Classes have their own entry point, CourseClassInfoActivity, which receives a courseClassId and opens checkout from its bottom buy bar. Nothing exercises that screen or goods type 3 as it passes through the payment code, so I'm adding two tests next to the course ones and reusing the same steps.

The first test starts the info screen for class 301. It waits for rl_bottom_for_detail to become visible, clicks it, and builds PaymentPlatformActivity from whatever intent the screen started. That way the test checks the extras the real screen sends, not an intent I wrote by hand. Next it waits until the coupon row reads "可使用1张优惠券" and the price reads "1280". It picks "新学员立减50元" in the sheet, confirms, and expects "1230.0". The two price strings are formatted differently, and I'm pinning exactly what the screen renders today rather than fixing that here. After Alipay, it waits for one order carrying coupon 1. It asserts orderStatus 10, which is unpaid, because the stubbed payment never completes. It also asserts that the order JSON contains "goodsType":3,"goodsId":301, which confirms the class identity reached the server in that order.

The test reads the buy bar as a field on the activity, so that field has to be reachable from the test package. That may need a visibility change in the activity, which still needs a look. The stub server also has to know class 301 and its 1280 price, know class 303 as free, and probably accept goods type 3 in its checkout and order-creation routes. These are the other files that change along with this one. I'll confirm what the fixture already contains before relying on it.

Cleanup has to be as strict as in the course test. Coupon 1 is shared fixture state. If an order from this test survived, or the coupon stayed used, the course coupon test would see the wrong count or an unavailable coupon depending on run order. So I wrap the interaction from the coupon click onward in try/finally and reset both the orders and the coupon under the server-state lock. I also add a small helper, ordersWithCoupon1, that filters the user's orders under that same lock. Without the lock the polling in waitUntil could race the server thread while it writes.

The second test skips the info screen and opens checkout directly with goodsId 303 and goodsType 3. It waits until the screen shows "2024执业药师免费体验班", submits, and goes through the same pay-type dialog. Then it waits until the user's purchases include a "class" entry with goodsId 303. I check ownership rather than the order row, because for a free item ownership is what matters to the user. This test needs no coupon cleanup. The purchase it leaves behind could affect other tests that assume class 303 is unowned, so that needs a look.

Between them, the two tests pin four things: the class screen hands checkout the right goods type and id, coupons apply to classes the same way they apply to courses, a paid class order stays unpaid until real payment, and a zero-price class is granted straight away.